When the storage stats for one installed app cannot be read, the scan of apps for the delete-traces screen should leave that app out and still list all the others. One unreadable app must not break or empty the whole list.

In both AppInfoTask and ApplicationsModel, the catch around queryStatsForUid only prints the IOException. Execution then goes on and calls getAppBytes on a storageStats that is still null. The likely result is a NullPointerException, which probably fails the whole fork-join task, so no apps get listed. AppInfoTask already treats a null appInfo as "skip this one" for system apps and apps below the size threshold. So the least invasive fix is to return null from the catch in both places and let the existing skip path handle it. I'll update the comment so it names unreadable sizes as a third reason. I prefer this to inventing a zero size, because a zero could put the app in the wrong list or mislead the user.

For the test, the Robolectric shadow StorageStatsByUid needs a static failing package name, and it throws IOException when that package's uid is queried. The @After hook must clear it so later tests are not affected. The test installs a large "Broken" app that has not been used for three days. It marks that app as failing and asserts that the screen shows exactly the usual four rows, without Broken.